The tree browsers that show compliance checks and statistics build their display strings (enabled/total counts, passed/hit counts, "id: title" headings, hit file paths, status text) with long, hand-chained StringBuilder expressions wrapped in Integer.toString and String.valueOf. The code is hard to read and easy to get wrong when edited, and it is out of step with ordinary Java style. These places should use plain string concatenation, with every label, column and heading showing exactly the text it shows today, null values included. The checks browser and the statistics browser should stay consistent with each other.

In the checks tree browser, the label provider and the composite-update methods build several strings by hand. The category column shows getNofEnabledChecks and getNofChecks joined by " / ". The IOVMComplianceCheck row shows getNofPassed and getNofHits the same way. The description column joins getTitle and getDescription with ": ". The hit file column passes getFile followed by getMacroPath to getFileShortName. The two composite-update methods build the title from getUserId(false), ": " and getTitle. The status text is Messages.ChecksTreeBrowser_Checks_Status followed by OVMComplianceChecksUtil.getDetailsText. Each of these uses a new StringBuilder seeded with Integer.toString or String.valueOf and ends with toString. Nothing here is broken. The problem is readability: five or six chained calls for what is one line of text.

I want to replace each one with the + operator. This is the form the rest of Java code normally uses, and the compiler produces equivalent building code anyway. I considered String.format and a shared helper for the "a / b" pattern. Format changes how the text is built and is slower in a label provider that runs for every cell. A helper would add a new name for something + already says clearly. Plain concatenation is the smallest change that keeps the behaviour.

The risk is in edge cases. String.valueOf(null) and StringBuilder.append(null) both give "null", and so does concatenating a null reference, so null titles, user ids or descriptions render the same as before. The int counts turn into the same decimal text. One thing needs care: in getFile() + getMacroPath() the first operand used to be forced to a String. If both getters ever returned numeric types, + would add them instead of joining them. They are probably a String or an object path, but I will check their declared types before relying on this. The other expressions all have a string literal or a String constant next to the operands, so the result is always a String.

StatisticsTreeBrowser has the same patterns: category enabled/total counts, the "id: title" heading in updateStatisticsComposite, and the status text. I will change those in the same way so the two browsers match. A test should render labels for a category, a check with passed and hit counts, a hit, and a check whose title or user id is null, and assert the exact strings, such as "3 / 5" and "null: ...". That pins down that the output has not changed.